QM (Qimen) and WLB outbound orders that leave a required field blank are accepted today. The blank field is only logged, and processing carries on with the missing value. Such orders should be refused, and the reply should carry that field's validation message. This lets callers see what is wrong, and it keeps incomplete orders out of later steps.

Right now every judgeEmpty in the QM and WLB pick-ticket services, including their test-service variants, only logs "校验报错:" plus the message and then returns. A blank carrier or warehouse code therefore passes validation, and later steps still read those fields. The only real refusals come from other places, such as the duplicate order code check or the empty detail list in createQmItem. I'll make judgeEmpty throw a BusinessException carrying its message, right after it logs. I'm doing it there instead of adding separate checks at each call site because every caller already passes the exact text it wants reported. The stale comments and Javadoc that say blank fields only log need rewording in the same pass.

The test posts to the DPC outbound endpoint twice. The first is a QM order whose carrier field is swapped out for an interfaceType of QM and a qmRequest; it should come back with resultCode 0 and "承运商信息不能为空". The second is a WLB_F order without warehouseCode; it should come back with "仓库编码为空". The test should check both the failure code and the exact field message.